The small Runnable classes that post results back to the UI thread hold their owning task or thread in a one-letter field, `t`. In LoginResultTask this leads to chains like `this.t.activity.finish()`, which are hard to read and hard to search for. The same terse naming is repeated in several sibling result classes. I want these fields and constructor parameters to have descriptive names so the code reads clearly, with no change at all to behaviour.

LoginResultTask keeps its LoginTask in a package-visible final field named `t` and reaches the activity through `this.t.activity` everywhere. It does this to set the result intent, show the completed or failed toast, save login info or the email depending on the auto-login pref, and finish. The constructor parameter is also `t`. Nothing is wrong in the logic. The problem is readability: `t` says nothing about what it holds, and grepping for it is useless. The sibling classes follow the same pattern, so renaming only this one would leave the code inconsistent.

I'll rename the field and parameter to `task`, which matches the LoginTask type, and update every `this.t.activity` reference to `this.task.activity`. I'll keep the `this.` prefix already used here. I considered caching `task.activity` in a local variable, but a pure rename keeps the change mechanical and easy to review. In the same pass I'll rename the matching fields in PwChangeResultTask, ApplyAccountInfoTask, LogoutResultTask and LoginStateUpdateTask to `task`. BitmapDisplayTask holds a BitmapLoadThread, so it gets `thread`. InstallReportTask's `Context c` becomes `context`.

The field is package-private, not private, so other classes in the package could in principle read `loginResultTask.t`. Before renaming, I still need to check the package for any such external access. The compiler would catch a missed one anyway. The other fields, the constructor argument order and the control flow all stay as they are. No new behaviour needs a test. A successful build, plus the existing login flow still setting RESULT_OK, saving prefs and finishing, is enough to confirm the rename is inert.